When the tax OFD verification call returns a response without a result body, which probably happens on some failures, invoice verification throws a NullPointerException. The verify status and remark are then never saved. The failure should be recorded normally, with no task id, instead of crashing.

In the OFD verify path of InvoiceVerifyService, the code works out verifyStatus and verifyRemark from reqSuc. It then always reads taxVerifyOfdResponse.getResult().getTaskId(), whatever the response code. If getResult() is null, which is likely on error responses, this throws before updateVerifyStatus runs. A request that is meant to be marked VerifyStatus._1 with the error message is never persisted. The fix is to guard the read and pass a null taskId when no result is present.

I keep taking the task id regardless of the response code, because the existing comment says that is intended. Failing early or using a placeholder id would change that behaviour. I still need to check that updateVerifyStatus accepts a null taskId. I should also check whether the reqSuc branch afterwards dereferences the result again. A test should cover a failed response with a null result: the status is updated to _1 with the message and a null task id, and nothing throws. It should also cover a response with a result, where its task id is still stored.